Two screens go stale after a change. In search, once a query finds nothing, the "no results" view stays up: a later query that does match still leaves the result list hidden. After reordering categories in settings and coming back, the tabs take the new order, but the first page does not show the stories of the category that is now first. Both should update at once: a successful search should show its results and hide the empty view, and the first page after a reorder should list its own category's stories.

In SearchableActivity, a query with results updates mTimelineAdapter and scrolls to the top. It never touches visibility. The else branch for no results hides mRecyclerView and shows mEmptySearchView, so after one empty search the list stays hidden for good. The fix is to set mRecyclerView to VISIBLE and mEmptySearchView to GONE whenever searchTimelines is non-empty. I could toggle visibility once before every search, but setting it in each branch keeps both outcomes explicit and avoids a flicker while the query runs.

In MainActivity, the reorder path removes the old category fragments and calls commitAllowingStateLoss, then sets a fresh adapter. That commit is asynchronous, so when the adapter is set the old fragments are probably still registered. The pager then likely reuses the stale fragment for position 0, which belongs to the old category, instead of creating one for World. Calling fragmentManager.executePendingTransactions right after the commit flushes the removals first. Recreating the adapter some other way, or tagging fragments by category, would be a larger change than making the removal take effect in order.

For tests, the search test already ends on an empty result. I'll follow it with "ocean TREATY", which checks that matching ignores case, and assert the list is visible, the empty view is gone, and the first title is "Ocean treaty talks". For settings, each tap moves an item up one place and the top item stays put. Tapping positions 2, 7, 1, 0 gives "World#Top Stories#India#Business#Sports#Entertain#My Feed#Technology". The first tab should then read World, and its RecyclerView should load two items, the first headlined "Delegates gather for ocean treaty talks", without any further interaction.